The map snapshot callback implements an interface called `m` and overrides a method called `c`. These names say nothing about what the code does. The callback should be written against the readable Google Maps API names, so the store map code can be read and maintained without guessing what `m` and `c` stand for.

Right now `SnapshotReadyCallback` implements `com.google.android.gms.maps.m` and overrides `c(Bitmap)`. That method blurs the incoming bitmap on a background thread via `BlurSnapshotFunc` so the main thread is not blocked. The same opaque names turn up across the store map code. `StoreMapReadyAction` takes a `c_2`, and `StoreMapFragment` holds `d_2` markers and calls `mapFragment.a(...)`. I want all of these moved to the real Maps API names together. If they are not, some code would refer to the meaningful types while other code still uses letter names for the same things.

Here I import `GoogleMap`, implement `GoogleMap.SnapshotReadyCallback`, and rename the method to `onSnapshotReady`. The blur logic stays the same. Keeping `@Override` matters: if the method name or signature does not match the interface, the compiler fails instead of silently never calling the method. Whatever requests the snapshot probably passes this callback to the map's snapshot call, so that call site needs a look to make sure it uses the matching method name. The check to pin down is that a snapshot still reaches `onSnapshotReady` and gets blurred off the main thread.